Screens that work on the active thermostat each read it from a different registry accessor. This sensor list reads a loader-named one, while other screens use "current", "selected", "device" or a holder. These can drift apart, so the sensor list may act on a different device than neighbouring screens. Every screen should read the same single active-device reference.

This fragment casts DeviceRegistry.instance.deviceLoader to ThermostatDevice in three places. isAddToBackStack uses it to decide back-stack behaviour by checking whether deviceIds.size() != 1. onCreate stores it in model. When sensorType is set, onCreate reads it again to filter getSortedZones by type. Related screens reach the thermostat through currentDevice, selectedDevice, current, wrappedService, device or deviceHolder.a. NoSensorFragment and SensorSettingsFragment use deviceLoader too. With this many aliases, one screen can see a stale or different object from the next.

I'll point all three reads here at the shared receiver field and make the same move across the other screens, rather than leaving some on deviceLoader. I keep the casts and their failure modes as they are: a non-thermostat still throws ClassCastException, and the isAddToBackStack, model and zone-filter logic stays unchanged. Whether the old accessors can be dropped from the registry still needs a look. A test should put one ThermostatDevice in the registry and check that isAddToBackStack, model and the filtered zone list all come from that instance.